Several Robolectric test classes each copy the same companion object that starts a private local back end before the class's tests and stops it afterwards. The copies are identical boilerplate and easy to get subtly wrong. PassengerSelectionViewModelTest and the other classes with their own back end should get that setup from one shared place, and their test behaviour should stay the same.

Today PassengerSelectionViewModelTest has a companion object holding a private lateinit LocalBackend. Its @BeforeClass @JvmStatic startBackend assigns startOwnBackend(), and its @AfterClass stopBackend calls stopOwnBackend(backend). ItineraryReserveTest, ChangePhoneTest, TicketPurchaseViewModelTest, ReserveWithPaymentTest and CreateReserveUseCaseTest repeat the same block, with only formatting differences and, in ChangePhoneTest, a comment. I am putting it once in an abstract OwnBackendTest next to startOwnBackend and stopOwnBackend, in app.start. That base class gets a companion with the same two annotated static methods, and each test class simply extends it. I could have kept the helper functions and used a JUnit class rule instead. An abstract base keeps the familiar @BeforeClass/@AfterClass pattern, and JUnit 4 runs a superclass's static class hooks for subclasses.

The base class's backend is not private, because tests like ChangePhoneTest read answers from it. For this file, once the import of OwnBackendTest is in, I can drop the LocalBackend, startOwnBackend, stopOwnBackend, BeforeClass and AfterClass imports. It is worth checking that nothing here still refers to backend in a way that needed the old private field. The existing tests are the check: each class should still start one back end before its tests and stop it after, restoring the base URL property. Running the whole suite should show that the shared lateinit field is never left uninitialised between classes.